The generated XmlBeans getters for GetDisplayViews and its credentials element each carry a redundant "if null, return null" block before returning the same variable. The behaviour is fine, but the noise clutters the code. Strip these no-op checks from the getters, and from the other generated getters with the same pattern, while keeping behaviour identical.

Two getters here, the one returning GetDisplayViewsDocument.GetDisplayViews and the one returning WebEOCCredentials, do the same thing. Each calls check_orphaned and looks up the first matching element with get_store().find_element_user. It casts the result, and if target is null it returns null, otherwise it returns target. Both paths hand back the same value, so the null check does nothing. Removing it leaves each method returning target directly with identical results, including null when the element is absent.

I'm keeping the local variable and the cast as they are, and I'm not going further by collapsing the lookup into a single return expression. That keeps the change small and close to the other generated getters. The same block probably appears in the sibling generated classes, so I'll sweep those as well. A test should confirm that both getters still return null when the element is missing and return the stored instance when it is present.